When a base station's faults are deleted, the notification-user cleanup builds its SQL by pasting the station id straight into the statement text. The id should go to the database as a typed numeric value, not as quoted text, so the delete stays predictable whatever the id holds.

Today the cleanup in FaultDelete builds one template, "delete from table_name where policy_id in (select policy_id from t_fl_notification_policy where ne_id='…')". It concatenates bts_id into it as a quoted string, swaps table_name for t_fl_notification_user with replaceAll, and runs each entry through a shared Statement. The id reaches the database as text inside quotes, so the comparison against ne_id depends on implicit conversion, and the statement's content depends on whatever the id prints as. I want a ? placeholder in the template, then a PreparedStatement per entry that binds bts_id.longValue() with setLong. The table-name substitution can stay, because replaceAll still only touches the table_name token. Each prepared statement is closed after it executes without error, and the existing catch still logs any failure.

Calling longValue() assumes bts_id is a boxed numeric type. If it can be null, the bind throws inside the try and only gets logged. That probably needs a look at the callers. The old Statement is still created and now sits unused here, so how it is closed later in the method also needs checking. A test should confirm that deleting for one ne_id removes exactly the notification users tied to that station's policies and leaves other stations' rows untouched.